On Android 5.x, screens whose status bar colour is white or transparent show white status bar icons that can't be read, because the light-status-bar flag only takes effect from 6.0. On those older versions the bar should stay readable on light backgrounds.

Today, on Lollipop and later, when colorValue is -1 (white) or 0 (transparent), the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and expects the system to draw dark icons. That flag belongs to API 23 (M), so on API 21–22 it does nothing. The icons stay white on a white or see-through bar and can't be read. Every other colour goes down the else branch, which uses LAYOUT_STABLE, and that path is not affected.

I don't try to darken the icons on old versions, because there's no supported way to do that. Instead, inside the light branch, I replace colorValue with a translucent black, 0x33000000, when SDK_INT is below M. White icons stay readable on it, and the bar still looks light. I keep setting the flags as they are, since they're harmless there. This assumes colorValue is applied to the status bar after this block, which I still need to confirm. A test should check that on API 21/22 a white or transparent input gives the dimmed colour, and that on API 23+ the input colour is kept.